Several parameter names in the IWebView interface are misleading or meaningless: mBetouched, hierarchyName and depth, and scroll and smooth. Implementers and callers have to guess what each argument means. Give these parameters names that say what each argument actually represents.

IWebView currently declares setWebViewShouldBeTouched(mBetouched), findHierarchyView(hierarchyName, depth) and setScrollBarEnabled(scroll, smooth). The first name borrows a member-field prefix and is awkward. The other two describe the wrong things. The arguments to findHierarchyView are a class name and a hash code used to identify a view, not a hierarchy name and a depth. The two booleans of setScrollBarEnabled toggle the horizontal and vertical scrollbars, not scrolling and smoothness. I am renaming them to shouldBeTouched, className/hashCode and horizontalEnabled/verticalEnabled. I am not changing types, order or semantics.

Only names change, so no signature changes. Kotlin does warn when an override's parameter names differ from the interface, and named-argument call sites bind to the declared names. Implementations such as SystemWebView get renames only of unrelated vague names like switchNightMode's boolean and refreshPlugins's reloadOpenGl. Named-argument callers of the interface methods still need a look. No behaviour changes, so there is nothing new for a test to check beyond existing callers still compiling.